On the user's car list, after pulling up to load more trucks, a new search by plate or driver name (or any other reload) asks the server for whatever page the list had reached, not the first page. It then replaces the list with that later page, so the results start partway through. Any reload that replaces the list should begin from page 0. Only pull-up should move to the next page.

Today `pageIndex` changes in only two places. Pull-down sets it to 0 and pull-up increments it. Every other call to `net_list` sends whatever value it currently holds. The response handler decides between replacing and appending by checking `refresh`. So a search made after paging sends page 1 or later, and its rows replace the list. For example, paging once over eleven trucks and then searching shows the second page of the search instead of its first ten rows.

I could reset `pageIndex` at every call site, as the transport screen does. But this screen probably calls `net_list` from several places, and `refresh` already marks a load that replaces the list. So I put one check at the top of `net_list`: when `refresh` is true, `pageIndex` becomes 0. That covers every replacing load. Pull-up currently calls `net_list` before setting `refresh` to false. If `refresh` were still true, the increment would be wiped, so the pull-up has to set `refresh` to false before the call. The reset on pull-down becomes redundant but does no harm. The field's comment needs updating. A test should add eleven trucks, pull up until more than ten rows show, search by driver name, and then expect exactly ten rows.